Several view model test classes each build their own main-thread coroutine scope, cancel it in an After hook, and define the same private state shortcut on RadioViewModel. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to cancel collectors. Tests should get this scope and shortcut from the shared test host, which also takes care of cleanup.

PlaybackViewModelTest creates a CoroutineScope with SupervisorJob plus Dispatchers.Main.immediate, cancels it in tearDown, and defines a private RadioViewModel.state extension. Its statuses() helper launches a uiState collector in that scope. LibraryViewModelTest repeats the same setup for its messages() collector. SignInViewModelTest and CatalogViewModelTest each redeclare the state extension. Every class already has the ViewModelHost rule, which owns per-test lifecycle, so that is the natural home for both pieces.

I'm giving ViewModelHost a public scope on the same dispatcher and cancelling it first in after(), so collectors stop before the store is cleared and the service is destroyed. The state extension becomes a top-level extension in the host's file, typed as RadioMainUiState. If I left the private copies in the test classes, they would shadow it and the duplication would remain, so all four go. In this test class, statuses() now launches on host.scope, and the now-unused coroutine and After imports can be dropped. Existing assertions on the collected statuses should pass unchanged. host.scope keeps the collector running eagerly on Main.immediate.